The settings screens that write launcher favorites into the database use bare integers for the item type: 8 for the fumubang widget and 10 through 18 for the shopping slots. The same numbers appear in SettingSubLeftTwo and SettingCommon. Nothing at these sites says what each number means, and if the launcher's definitions of these types ever change, these screens will quietly write the wrong type. The item types written here should come from the launcher's own shared definitions. The values stored in the database must stay exactly as they are today.

Today SettingSubLeftTwo builds ContentValues for favorites in three places. The first is the fumubang entry, written with itemType 8 and a 2 by 4 span. The second is the XML-driven loader, which maps the tag names TAG_SHOPPING_0 through TAG_SHOPPING_8 to 10 through 18 and everything else to 8. The third is a single shopping entry written with itemType 10 and a 1 by 1 span. SettingCommon has a near-identical set: the fumubang insert, the tag-to-type chain built on type1, and the shopping insert. Every one of these numbers is a literal. The only thing that explains them is the comment saying shopping0–8 map to 10–18.

The problem is that these numbers are really the launcher's item-type vocabulary, and that vocabulary probably lives with the database layer. The database package already has LauncherSettings alongside LauncherProvider, and its Favorites class is the natural home. Any code that reads favorites back and switches on itemType has to agree with these writers. With literals scattered across two activities, the two sides can drift without any compile-time signal. So I will reference LauncherSettings.Favorites constants: ITEM_TYPE_FUMUBANG and ITEM_TYPE_SHOPPING_0 through ITEM_TYPE_SHOPPING_8. I still need to check that they exist there with exactly the values 8 and 10–18. If they don't, I need to define them there first.

I considered putting private constants in each activity, or a small lookup from tag name to type. Local constants would still duplicate the definition per file, which is the very drift I want to remove. A map would change the code's shape for no real gain, since the if/else chain is already clear once the right-hand sides are named. So the chain stays structurally identical. Only the values change, and the default-to-fumubang behaviour is preserved. In SettingSubLeftTwo that includes the explicit TAG_FUMUBANG branch. SettingCommon has no such branch and relies on the default, and I leave that as it is.

There are a couple of edge cases. The comment in SettingSubLeftTwo describing the 10–18 mapping remains accurate and can stay. The values go into ContentValues as ints either way, so the column type doesn't change, while spanX, spanY and screen remain strings as before. Both files need the LauncherSettings import. I should search the rest of the project for other places that put a literal itemType into favorites or compare against 8 and 10–18. Any I find are candidates for the same treatment, though they need a look before touching.

For testing, the key property is value equivalence. Each constant must equal the literal it replaces: ITEM_TYPE_FUMUBANG is 8, and ITEM_TYPE_SHOPPING_n is 10 plus n for n from 0 to 8. A unit test asserting those values guards both the writers here and existing rows in users' databases. Beyond that, loading the default favorites XML should still produce rows whose itemType matches the old numbering for each tag, including the fallback for unknown tag names.